Several portal URLs that the SDK builds send the wrong channel type. The pay page and the personal hongbao page always get an empty `ctype`, so the server cannot tell which channel a player came from. The strong-tip page and one other request crash with a NullPointerException when channel info has not been set. Login analytics also send the wrong parameters: the caller's map instead of the user's uid and account. Every page should carry the real channel type, or an empty one when channel info is missing, and login analytics should report the logged-in user.

Right now `JZCore` fills `ctype` in two different broken ways. In the hongbao/personal block and in the pay block, it writes a hard-coded empty string even though a `ctype` value is already in scope there, so both pages lose the channel. In the strong-tip URL and in the request that posts `plat`, `params`, `gid`, `deviceid` and `deviceno`, it calls `JZInfo.getInstance().getChannelInfo().getCtype()` directly. That throws whenever channel info is null. In the pay and hongbao blocks I only need to pass the local `ctype` through. In the two direct-call sites I'll check `getChannelInfo()` for null and send an empty string when it is missing, so the request still goes out. A blanket fallback to the local value there doesn't fit, because those scopes probably don't have one.

The login branch of the analytics dispatch builds a `params` map with `uid` and `account` and then passes `map` to `AnalyticsManager.login`. So the event carries whatever `map` happened to hold, and the user fields never arrive. I'll pass `params` instead. `params` is declared as `HashMap<String,String>`, but `login` probably expects an `Object`-valued map like the one it receives now. Changing the declaration to `HashMap<String,Object>` keeps the call type-correct without touching `AnalyticsManager`. That signature still needs a look before I rely on it.

Edge cases: with channel info null, the strong-tip and device-info requests must send `ctype` as an empty string rather than crash. With channel info present, they must send the same value as before. The hongbao block still reads `getChannelInfo().getGos()` for `type`. I'm leaving that call as it is here, but it should be reviewed separately. The pay test should check that the pay page URL's `ctype` query parameter carries the channel value, which is "own" in that fixture, next to the existing `pid`, `extend` and `uid` checks. A login analytics test should confirm the event carries `uid` and `account`.